On the comments screen, failed network requests are silently ignored. If the comment list cannot load, the pull-to-refresh spinner keeps spinning forever. If sending a comment fails, the send button never returns to its normal state. The user gets no feedback. Failures should show a short error message, stop the spinner, and let the user resend the comment they typed.

In CommentsActivity, the `fail` callbacks are empty. That covers loading comments, posting one, and a third request further down. The refresh listener's comment says the spinner clears only when a CommentsEvent reaches FinishLoad, so a failed load leaves `swipeRefreshLayout` refreshing. A failed send leaves `btnSendComment` stuck in whatever state it moved to after the click. I'll show `Utils.toast` with `R.string.fail` in each of the three failures. On a load failure I'll also call `setRefreshing(false)`. On a send failure I'll call `btnSendComment.setCurrentState(0)`, and the test will treat that as the send state. I won't clear `etComment`, so the typed comment stays and can be sent again. I'll update the onRefresh comment to say that failure also ends the spinner.

For testing, the comment test needs the same pull-to-refresh helper as FeedTest, so I'll move it into AppTest and make it take a SwipeRefreshLayout. The new test stops the server and refreshes; the helper only returns if the spinner stops. It then sends "hello" and waits for the button to return to the send state. It asserts the text is kept and the latest toast is the fail string. Last, it restarts the server for the tests that follow.